Our view models start their coroutines through a small launcher helper. It is imported from several different packages across the project and called with a null context and an opaque flags value of 3. We want every launch to go directly through the standard kotlinx.coroutines builder, with an explicit empty context and default start. That way the behaviour is uniform and readable, and we no longer depend on that helper.

Right now, when MeldeTroViewModel gets a Refresh or Load intent and isn't already loading, it sets isLoading and calls CoroutineLauncher.launch on viewModelScope. It passes null for the context and a trailing 3. That trailing value looks like a default-arguments mask meaning "use the defaults for context and start." So I can spell out the same call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the runtime behaviour shouldn't change. The lambda objects, TopicRequestCoroutine and TopicRefreshCoroutine, stay exactly as they are. So do the isLoading guards. Refresh still launches TopicRequestCoroutine and Load still launches TopicRefreshCoroutine. That pairing looks swapped, but I'm not touching it here.

The helper lives under differently named packages in different files (coroutines, coroutine, vl, app.coroutine). So a shared wrapper would just be one more thing to keep straight. Calling the library builder directly removes the ambiguity. Every call site except ReportContent, which writes the names out in full, needs its import swapped too: TopicRank, Task, SignIn, the player view, the pickers and the rest. A test should check that each intent still launches exactly one coroutine while the guard is unset, and none once it is set.